The music's "age" grace guard does not work. Fading tracks that never started can stay in the fading list for ever, and the current track may never be seen as ended, so the next track or gap never comes. Age should advance so both guards eventually let go.

Both guards read `age` and compare it with `SWAP_FADE`: the `FADING.removeIf` prune and the ended-track check on `track`. Neither place advances it, though. Unless something else bumps it every tick (I still need to check), the comparison never becomes true. A fading sound that never went active is then never pruned, and a finished track is never cleared, so a new gap is never rolled. I'll increment `age` inside the condition itself, placed after the activity check so short-circuiting only counts ticks where the sound is inactive.

That also means a track that plays normally for a long time does not run out its grace while still active. One side effect is that detecting the end takes up to `SWAP_FADE` + 1 inactive ticks, which is fine. The fading prune runs before the pause return, so its counter also advances while paused. The track check comes after the return, so it does not.

A test should pin three things. A never-started fading sound is removed after `SWAP_FADE` ticks. A fresh track is not treated as ended on its first tick. An ended track is cleared and the next gap is scheduled.